The space-separated NEH file importer opens its input stream and closes it by hand in a finally block that swallows any close failure. I want that cleanup made automatic and guaranteed on every exit path, matching how the other text importers are being tidied. Parsing results and return values must stay exactly as they are.

Right now the importer declares a FileInputStream as null, assigns it inside the try, and in a finally block checks for null and calls close, ignoring any IOException. That is boilerplate that try-with-resources already handles, and the sibling importers (NehFileImporter, AbstractRecordImporter, FullCsvImporter and others) are being moved to that form too. So I'll open the FileInputStream in the try header, keep the InputStreamReader and BufferedReader wrapped around it in the body, and drop the finally block along with the now-unused IOException import. I'm making the raw stream the resource because closing it releases the file handle. The reader wrappers hold no other OS resources.

The behavior has to stay the same. The catch still returns false on any Exception, including one thrown by the automatic close, and as the existing comment says, batches already inserted stay in the database. A test should check that a good file still imports and returns true, and that a missing file returns false.